EditActivity carries small bits of clutter that static analysis and readers trip over. One is redundant casts on the animations loaded for the window transitions, and another is a throwaway local in the brightness SeekBar callback. The goal is a tidier, warning-free source with identical behaviour.

Right now `window_out` and `window_in` are assigned from `AnimationUtils.loadAnimation(...)` with an explicit `(Animation)` cast. `loadAnimation` already returns an `Animation`, so the cast does nothing except draw a lint warning. In the brightness listener's `onProgressChanged`, `progress` is copied into `progressB` and then handed to `view.setBrightProgress`. The copy adds nothing, because `progress` is already an int and is never modified. I'll drop both casts and pass `progress` straight through.

I'm not changing the listener structure or the animation resources. The point is pure cleanup, and the runtime effect should be nil. There are no edge cases, since the same values reach the same calls. The same cleanup pass touches the gallery activity, where a temporary `File` and `Uri` collapse into one expression feeding the media scan intent. That spot needs its own check that `file` refers to the same path as before. For EditActivity, any test would only confirm that the brightness SeekBar still forwards its progress unchanged and that both window animations still load.